The instance existence checker misses properties an artifact inherits from an ancestor. When it decides whether a property is in use, it looks only at artifacts that declare that property themselves. A concrete artifact that gets the property from an abstract parent is skipped, and its instances are never checked. So the checker can wrongly report a property as unused. It should also consider non-abstract artifacts that inherit the property, and it should find the property's location in their instance documents so the check actually runs.

Right now the loop over artifact URIs asks two things: whether getArtifactProperties(auri) contains propertyUri, and whether the descriptor is not abstract. Properties are often declared on an abstract base artifact. That base fails the abstract test, and its concrete subtypes fail the contains test because their own property list probably leaves out inherited entries. So nothing ever gets checked. A second gap comes later. The xpath lookup uses getXPathForArtifactProperty with the subtype's local name, and that probably returns null for an inherited property, so even a widened loop would hit the null-xpath branch.

My plan is to walk the extends chain through getExtendsArtifact and sdmReflection.getArtifact. The walk stops at the nearest artifact whose property list contains the URI, or returns null when none does. In the loop condition I keep the direct contains check and add this ancestor lookup as a fallback. For the xpath, I try the artifact's own local name first, and only if that comes back null do I ask using the declaring ancestor's local name. This relies on an inherited property sitting at the same relative path under the artifact element. I'm not changing the reflection layer to flatten inherited properties, because that would affect every other caller.

Edge cases: the walk starts with the artifact itself, so direct declarations still resolve. A missing parent ends the walk with null. A cycle in extends would loop forever, which I assume the model rules out. Tests should pin three things: a concrete subtype of an abstract parent declaring the property is checked and found in use, the abstract parent itself is still skipped, and an unrelated artifact is ignored.